The adapters, callbacks and tasks check for null and equality through the cryptic helper `s5.h` (for example `s5.h.b`, `s5.h.a`, `s5.h.j`), so it is unclear what each call checks. I want these checks to use the standard, self-describing Kotlin intrinsics, so the code states its intent plainly and stays consistent across files.

In `LanguageAdapter.d`, the view inflated from `R.layout.item_language` is passed to `s5.h.b(inflate)` before `LanguageViewHolder` wraps it. The name says nothing, but the call sits where a not-null assertion belongs, and the same pattern shows up in `MovieListAdapter`. The sibling files use `s5.h.a` for equality and `s5.h.j` right before `throw null` on uninitialized lateinit fields. I am replacing each call with the equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. That means adding an import in each file and probably no other change.

I am doing a direct swap instead of writing my own null checks, because the intrinsics keep the same semantics while naming them. I still need to confirm that `s5.h.b` really matches `checkNotNull`, meaning it throws NullPointerException on null. Any remaining uses of `s5.h` elsewhere also need a look. A test should inflate a row through `d` and get a holder, and an equals test on `AssetFileModel` should cover null paths.